When a card is deleted, the wallet home does not learn about it. The success snackbar appears, but the home keeps showing its old card list until it reloads some other way. A delete's outcome should reach the home the same way an edit's does, so the list refreshes right away.

Today the delete flow in WalletScreens launches a NavigateTask in the view model's scope. That task posts a SnackBarModel with the string resource and ReceiptStatus.SUCCESSFUL. Nothing else is sent, so the event hub never carries the delete's result. The edit sheet does send its result through EditCardViewModel.resultHandler, a HubStatusUpdater, and the home probably reloads its cards on that event. To match that, I give DeleteCardViewModel a public resultHandler field. I add a constructor that takes the HubStatusUpdater, chains to the existing four-argument one and stores it. I reuse the edit sheet's use case rather than building a second path, so the home keeps one listener.

The screen then launches an EditCardResultSend with a CardUpdate carrying the same string and status, right after the snackbar task. The view-model map must supply the same handler instance the edit sheet gets. That wiring still needs a look. The older constructor leaves resultHandler null, so any path that still uses it would send with a null handler. A test should check that a successful delete reaches the hub and that the home refetches its cards.